The health-booking screens read the user's selected city and pincode from HLDataBuilder in two inconsistent ways: some call getCity() and getPincode(), others read city and pincode properties. That makes it unclear which is authoritative and easy for screens to drift apart. The shared data holder should expose one consistent way to read city and pincode, and every screen, including order tracking, should use it. The API response wrapper also now carries a type parameter, and these screens' handlers need to compile against it.

In MLTrackOrderActivity the city goes into analytics in three places through HLDataBuilder.getCity(): as the "city" entry of analyticsParams and as a positional argument to the two phleboTracking event calls. Other screens mix getCity()/getPincode() with the bare city and pincode properties, so the same value is reached by different names. I am settling on single properties, cityName and pinCode, on HLDataBuilder. Callers then use property syntax uniformly, and the older names cannot quietly live on next to them. Renaming rather than keeping aliases means every caller breaks at compile time if I miss one, which is what I want. The email, corporate name and user type getters stay as calls because I am not touching them. The values themselves should be unchanged. Only the access path moves, so the analytics payloads and event arguments should carry the same city string as before.

Alongside this, ApiResponseGeneric takes a type parameter, so handleConfigResponse becomes ApiResponseGeneric<Any?>?. Its body already casts data with as? CorporateWellnessConfigurationResponse, so Any? keeps that logic intact without guessing a narrower type. Every handler in the other activities and bottom sheets needs the same signature update. A test should pin down that the tracking analytics still report the stored city, and that the config handler still redirects only on a fresh SUCCESS response.